The functionary details template generator produces broken hidden-sheet drop-down lists in two situations. When one of its lookup lists comes back empty or null, the workbook name for that list gets no formula, and the next list is written onto the same hidden row. When the same generator instance runs generate more than once, list rows keep moving further down the hidden sheet. Every generated template should give each drop-down list its own predictable row and a valid named range, even when a list is empty. It should do so on every call.

Right now hiddenSheetRowCount is an instance field that the add methods share to pick the next free hidden-sheet row. generate never resets it, so on a reused instance the second call starts wherever the first one stopped. The workbook is rebuilt from scratch each time, so the names still point at the right cells, but the rows drift and the layout depends on how many calls came before. The bigger problem is the empty-list path. Take the FUNCTIONARY_TYPE method: setNameName is called first, and only the CollectionUtils.isNotEmpty branch sets a formula and advances the counter. An empty or null result therefore leaves a name with no formula, which the drop-down that refers to it by name probably cannot resolve. The next list then lands on the same row index.

I'll handle the empty case in all three add methods in this file. In the else branch, the name refers to the first cell of its own row, built from HIDDEN_DATA_SHEET_COLUMN_REF plus hiddenSheetRowCount + 1, and the counter advances by one. That keeps the one-list-per-row rule true in every case. I could skip creating the name when the list is empty, but the header validations reference these names as text, so dropping a name would likely break the validation instead of just giving an empty drop-down. The same fix and reset belong in TransPersonCoverdTemplateGenerator, which has the same counter pattern.

For the counter, I'll reset it to zero at the top of generate. The workbook, the sheets and the counter are all instance fields that the helpers mutate, so two threads calling generate on a shared instance would corrupt each other. Making generate synchronized is the smallest fix that covers this. Moving everything into locals would mean threading parameters through every add method. I'll also update the field comment and the old inline comment that described the no-advance behaviour.

Tests should pin down a few things. Calling generate twice on one instance must give identical name formulas. An empty list and a null list must each produce a name that refers to the first cell of its row, and the following list must move to the next row. A non-empty list must keep its existing range.